The business topology view in CIBusinessTopologyAction sometimes merges links between unrelated CIs into one business link. This happens when their ids, joined end to end, happen to spell the same string, for example "ab" with "c" and "a" with "bc". Each distinct pair of CIs should count on its own, while A-B and B-A still count as one link.

Inside the loop over links, I build two keys for each link, key1 from l.src followed by l.tgt and key2 from l.tgt followed by l.src. They exist so that A-B and B-A are recognised as the same business link, probably by checking them against the used-set. Because the ids are concatenated with nothing between them, the boundary between source and target is lost. The comment even admits it: "ab"+"c" and "a"+"bc" produce the same key, so a genuine link can be treated as already used and dropped.

The smallest fix is to put a separator between the two ids in both keys. I'm choosing "\0" because it is very unlikely to appear inside a real id, while a visible character like "-" or "|" could. The symmetric A-B/B-A behaviour is kept. The self-link test uses equalsIgnoreCase while the used-set lookups are case sensitive; I'm leaving that as it is, and the comment saying so stays. A test should give two links whose ids run together into the same string, like ab→c and a→bc, and check that both survive. It should also check that A→B and B→A still collapse to one link.